Other screen code needs to reach the measurement guide's widgets by role: the progress ring, the heart container that scales, the pulsing heart image and the BPM text. Today callers have to know the binding's guide-specific field names. That couples every caller to the layout's naming.

MeasureViews is a ViewBinding. It holds fields such as guideProgressView, a RingProgressBar. It also holds guideHeartContainer (a ConstraintLayout), guideHeartBeatView (an ImageView) and guideBpmValueView (a TextView), and creates itself through the static inflate methods. Callers elsewhere probably expect role-based accessors: a progress view, a measure progress, a scale view, a pulse view and a heart-rate text. The simplest fix is to add non-null getters that return the existing fields, and to leave the layout and field names unchanged.

Two names, getProgressView and getMeasureProgress, both return guideProgressView. That looks redundant, but different callers probably use each name, so I keep both. I mark them all @NonNull because the fields are bound from required views. The calling code in the other files still needs a look to confirm it uses these names and types. A test should inflate the binding and check that each getter returns the matching widget instance.